On the event edit screen, the name, custom event type and welcome message fields silently cut off whatever the user types or pastes once it passes a fixed length (120, 60 and 500 characters). Nothing tells the user their text was shortened, and a pasted paragraph can lose its ending mid-word without anyone noticing. The draft should keep exactly what the user entered in these fields. Over-long input should then show up through the per-field error messages the form already displays, not vanish unnoticed.

Each of the three text fields in the event form passes its input through a private `take(text, max)` helper before handing it to `EventDetails.copy`. The limits are 120 for the name, 60 for the custom event type and 500 for the welcome message. So the draft never holds more than that many characters. Any excess, whether typed or pasted, is dropped on the spot. The user is never told why the field stops growing or why pasted text comes out short. The form already has a per-field error mechanism: each `field` call receives `draft.errors` together with a key such as "name", "custom_event_type" or "welcome_message". That is the right channel for "too long". Silently mutating the input is not.

I'm going to pass `t` straight into `EventDetails.copy` for all three fields and keep each call's bitmask and other arguments as they are. The alternative would be to leave truncation in place and also raise an error. That still loses the user's text, and the error would describe content they can no longer see. Once the three call sites stop using it, `take` has no other use in this class, and since it is private I'll delete it.

The consequence is that the draft can now hold strings of any length. Whatever produces `draft.errors` has to reject over-long values for these keys, or they will reach the save path unchecked. I still need to confirm that code enforces these limits. A test should check that entering a name longer than 120 characters leaves the full string in the draft, and likewise for the other two fields. If the validation is confirmed, a second test should check that saving such a draft surfaces an error under the matching key rather than sending a clipped value.